Several files import RxJava types under unclear aliases such as b_2, o_2 and u_2, and sometimes SortSubject. This makes declarations like updateSubject in TrolleyActionsHandler hard to read and ambiguous, since b_2 means different types in different files. Use the real type names everywhere so readers can tell which Rx type is meant.

TrolleyActionsHandler imports PublishSubject under the alias b_2. That alias is used only in the declaration and creation of updateSubject, a PublishSubject of TrolleyUpdateInput and UpdateResponse.Success pairs. Other files reuse b_2 for Completable or Disposable, and o_2 and u_2 for Observable and Single, so the same short name points to different types depending on the file. No name clash forces any of these aliases. I want to drop the alias and use PublishSubject directly in both the type and the create() call. Keeping the aliases and just documenting them would leave the confusion in place.

The change is only a rename at source level. The compiled types are the same, so callers of updateSubject and of the repository's Completable, Observable and Single methods behave exactly as before. I need to check that the unaliased names do not collide with other imports in each file. The other files that use these aliases need the same treatment. Compiling is the real test; no behaviour test is needed.